The tablet (sw600dp) history grid binding is out of step with the rest of the volume-top history feature. The history frame and item view models and the item listener now live in different packages. The frame's list property is now called itemList instead of items. The eighteen included cells are now named history1 to history18, as the landscape variant already expects. The portrait sw600dp binding still uses the old names, so it no longer lines up with the project. Tablet users need the history grid to keep showing, hiding, and reacting to taps on all eighteen slots exactly as before.

The portrait sw600dp binding fills a FlexboxLayout with eighteen included item bindings. It registers them as contained bindings and pushes visibility, a per-slot item view model and a shared listener into each one. It currently refers to the cells as historyItem0 through historyItem17. It imports VolumeHistoryFrameViewModel from volume_frame.history, and the item view model and listener from volume_frame.history.item. It stores its variables in fields called listener and viewModel. It sets bit 0x100000 when the frame model fires BR.items, and in executeBindings it pulls the list with frameViewModel.getItems(). Every one of those names is now stale.

The frame view model now sits directly in volume_frame, and the item classes are in volume_frame.history_item. The new item binding, ComponentAdapterVolumeHistoryBinding, already imports from the new place. The landscape sw600dp binding is being moved to history1 through history18 in the same pass. So this file has to follow: new imports, the cell references renamed, BR.itemList in the property-change handler, and getItemList() when reading the list. The abstract parent binding probably now declares its variables as mListener and mViewModel, following the new item binding's pattern of protected @Bindable fields. So setListener, setViewModel and the snapshot at the top of executeBindings should assign and read those. I still need to confirm the parent's field names before relying on that.

I am renaming in place rather than keeping the old names around. The cell names come from the layout ids, and the landscape binding has already settled on historyN. A second naming scheme here would mean one shared abstract class exposing different names per configuration. The dirty-flag masks, the 56 local fields, the bit 56 and 57 listener logic, and the invalidateAll value 144115188075855872L all stay untouched. Only identifiers change, so the binding logic is not at risk.

The one trap is the index shift. The old names were zero-based and the new ones are one-based, so historyItemN becomes history(N+1) everywhere. That includes the visibility blocks, the setViewModel calls, hasPendingBindings, invalidateAll and the final executeBindingsOn sequence. The local variables item0Visibility, boundItem0, item16Visibility and so on keep their zero-based names. That means "boundItem9 goes to history10" must read correctly, not "history9". One block writes spaceView1, spaceView2 and slot 16's visibility together; that slot becomes history17. The setContainedBinding order follows string ordering (1, 10–18, then 2–9). I will keep that order and update the constructor comment that maps binding indices 12 to 20 to history10 through history18.

The null case stays as it is. A null frame view model still leaves the item list null, every slot resolves to null, and the cells fall back to GONE or INVISIBLE. setListener still stores without observing, so a null listener still reaches every child through bit 56 or a full invalidation.

A test should pin down the mapping. With an itemList of a given length, position i must land on history(i+1), and that cell's visibility must match. A property change for BR.itemList must mark the binding dirty and rebind, while the old id must no longer be handled here. The same listener, including null, must reach all eighteen children. hasPendingBindings must report true when any single child has pending work. Ideally the portrait and landscape bindings get the same test.